The cart price updaters (PrimeTotalPriceUpdater and its siblings) log through Timber.f, which is probably not a call Timber offers, so they likely do not build. They should log the cart response and running item total at info level, with the price summary behaving as before.

PrimeTotalPriceUpdater reads the stored cart and parses it into a CartResponse. It then loops over the products, adding each item's unit price (from CartPriceCalculator, depending on isPrimeUser) times its quantity onto the shared total, and writes the formatted sum to tvItemsTotal. Along the way it logs the parsed response and the running total with Timber.f. As far as I can tell Timber only provides v, d, i, w, e and wtf, so f probably fails to resolve. Info level fits these diagnostic messages best.

I will switch both calls to Timber.i and keep the message text and arguments. The accumulation stays as it is, since the caller is expected to start total at zero. The sibling loaders and updaters also call Timber.f and use accessors that seem to have been renamed, so they still need a look and should move in step. A test should confirm the module compiles and that the items total for a known cart does not change.